The horizontal floating toolbar's floating action button renders nothing. Its content lambda ignores the props, supplier, colours and scope it is given. The result is that the vibrant toolbar shows only its children. The FAB should render as a FloatingActionButton in the colours' FAB container and content colours, holding the slot view the supplier returns.

In FloatingToolbarUtils, the FAB content is built by passing props, fabSupplier, colors, scope and 2 to rememberComposableLambda through a ComposableContentLambda constructor. That constructor simply calls this(i) and drops every capture, so the body that runs knows nothing about the supplier or the colours. No FAB gets emitted, and the test only sees "Children" under the vibrant toolbar. I could add a new branch inside ComposableContentLambda's shared invoke, but that class picks bodies by id and its captures are untyped Objects. A small dedicated Function2 with typed fields for HorizontalFloatingToolbarProps, SupplierFn, FloatingToolbarColors and Modifier is clearer, so I'll write FloatingActionButtonContentLambda.

Its invoke emits "FloatingActionButton" with colors.fabContainerColor and colors.fabContentColor. For content, it renders the SlotView from fabSupplier through FloatingToolbarUtils.renderContent. With the new class in place, the dead ComposableContentLambda constructor can go, and the call site switches over with the same key. The test should check that the toolbar's second child carries both FAB colours as args, and that it contains a SlotView whose first arg is "floatingActionButton".